The water meter screen's view model no longer builds. It still calls API service methods and Rx chaining methods under names that do not match the current service (unclear single-letter chain calls, old request names), and it uses error helpers that the base view model no longer offers under those names. Loading a single meter's details also has no result handler, so that screen cannot show its data or errors. I want the view model to compile against the current API and base class. Loading a meter should post its details, or a readable error, tagged so the screen can match each result to its request.

Today every request in this view model goes through the API service under names like getAdvertisements, getMyWaterMeterList, getWaterMeterBillInfo and unbindWaterMeter. Each chain ends with a call named a(...), most of them after a call named i(...), and it is unclear what those names are. The static accessors that the callbacks use rely on getErrorTag and postError on the base view model. loadWaterMeter builds a WaterMeterCallback, but no such class is defined for it. So the file fails in four ways: the service method names are wrong, the Rx calls are wrong, the error helper names are wrong, and a handler is missing.

The service methods return RxJava 3 Singles; the drink-payment view model now chains them as SingleSource, which supports this. So I spell the chain as subscribeOn(SchedulerUtil.background()) followed by subscribe(callback). I rename each request to what the service exposes: getOnlineSlideByArea, getWaterMeterList, getWaterMeterBill and removeWaterMeter. I point the error accessors at getNetworkErrorText and postNetworkError. I could add aliases under the old names to the service and base class instead. That would leave two names for one thing, so I keep the view model on the real names. The other callbacks in the package, such as AdvertisementCallback and the bill and unbind callbacks, probably need the same check against these renames.

For the missing handler, I write WaterMeterCallback as a static nested class. It extends BaseViewModel.ResponseObserver<WaterMeterModel>, so its constructor calls viewModel.super(errorToast). The sibling callbacks are named classes that go through the static accessors on this view model, and following that pattern keeps the retry and error path consistent. An anonymous observer would work too, but it would be the one exception.

The behaviour has to be exact. In onSubscribe the callback registers itself as the data's closeable, and it removes itself before posting any result. Both onSuccess and onError first call super, then pauseBriefly. If data.isCancel() is true, they return without posting anything, not even an error. When the response has data, a COMPLETE event carries it. When it does not, code 12001 always shows the server message. Any other failure shows the watermeter_no_data string, unless AppConfig.isTestMode is on, in which case it also shows the server message. Both cases use ERROR_CONTENT. Every event repeats waterMeterNo, waterCompanyId, refreshing and the extra value (the gqcm argument), in that order, so the screen can match it to its request. On a network error, retryLoadWaterMeter gets a null value and a params array: the network error text first, then those same four values.

One edge case is a result that arrives after the user cancels. It must not touch the data at all, which is why the cancel check comes before removeCloseable. Another is the refreshing flag. The caller sets it when the previous event was COMPLETE and keeps the old data during LOADING. The callback only passes the flag through; it does not change it.

A test should pin down several things. A cancelled load posts nothing on either path. Code 12001 shows the server message whatever the test-mode setting. Other failures show the fixed no-data text with test mode off and the server message with it on. Success posts COMPLETE with the parameters in the stated order. An error goes through postNetworkError with the error text as the first parameter. The closeable is set on subscribe and cleared before the first post.